App events such as device removal, focus changes, hang-ups and cloud status go through a separate `bus.EventDispatcher` class. Some callers reach it with `getDefault()` and others with `getInstance()`, while every subscriber already uses greenrobot's `@Subscribe`. All posting, registering and unregistering should go through greenrobot's default EventBus. That way every subscriber receives every post, and the camera command test checks the same bus the app uses.

At the moment `CameraCmdTest` registers its `FocusWatcher` with `EventDispatcher.getDefault()`, even though the watcher's handler carries greenrobot's `@Subscribe`. `PrivateMediaPlayer` posts `LsFocusEvent` for message type 279 through the same dispatcher. Across the app, posters split between `EventDispatcher.getInstance()` and `EventDispatcher.getDefault()`, and it is unclear from the call sites that both return the same bus. I could tidy the dispatcher so it has a single accessor. But the subscriber side is already greenrobot-specific, so the wrapper only adds indirection and one more place for posters and subscribers to drift apart. Calling `EventBus.getDefault()` directly removes that doubt.

The switch has to happen everywhere at once. A poster left on the old class, or a fragment like `WifiSignalFragment` registering on one bus and unregistering on another, would silently lose events or leak a registration. So I am replacing every register, unregister and post call together: in `SettingChildDevicesActivity`, `AddBCameraActivity`, `DeviceSettingShareActivity`, `PrivateMediaPlayer`, `CameraB2`, `WifiSignalFragment`, `CloudStorageApi` and the rest. After that, the `bus` package probably has no users left, but that still needs a look. In the test, I want to pin down that a focus change reaches a watcher registered on the default EventBus, with the value 2 read back within 5_000 ms, and that the watcher is unregistered from that same bus afterwards.